When a place screen that has a quiz tab is recreated, the quiz tab does not come back properly. This happens after a configuration change such as rotation, or when the process is restored. The quiz fragment gets its location and scenario only through its constructor. The framework rebuilds fragments without those values, so it cannot restore the quiz with its data. The quiz tab should survive recreation and keep showing the same location's question. A test should cover this.

Right now OnBoardingLocationTestFragment takes `location: LocationMobileResponse` and `scenarioID: Int` as constructor parameters. OnBoardingUnlockedLocationActivity builds it by calling that constructor directly. When the framework recreates fragments, it calls the no-argument constructor through reflection. This fragment has none, so restoring it cannot work, and even if it did, the location and scenario would be lost. That is why the quiz tab breaks on recreation, while places without a quiz recreate fine.

The usual fix is to carry the data in the arguments Bundle. The framework keeps that Bundle and hands it back to the rebuilt instance. I'll give the fragment an empty constructor and add a `newInstance(location, scenarioID)` factory in a companion object. The factory puts the location in with putSerializable and the scenario ID with putInt. Inside the fragment, `location` and `scenarioID` become lazy properties read through requireArguments(), so nothing reads the arguments before they are attached. Using putSerializable depends on LocationMobileResponse being Serializable, which I should confirm. Parcelable would need more changes to the model.

`location` is now a delegated property, so Kotlin can no longer smart-cast `location.question` after the null-safe `?.let`. The inner access to `question.localizedAttributes` needs `!!`. That is safe because we are inside a block that only runs when `question` was non-null. The one call site in the activity switches to `newInstance`. `location` stays public so a test can inspect it. The new test recreates place 11, which has a quiz. It then checks that exactly one OnBoardingLocationTestFragment exists in the support fragment manager and that its `location.id` is still 11.